The reactive chains in the avatar load services and related screens call operators with short, unclear names like `z`, `k`, `H` and `p`. Readers cannot tell which step switches threads or runs side work. These chains should use the standard RxJava operator names instead, so threading and flow are clear and easy to review.

In `AvatarFaceUPropService.load` the chain is `Flowable.just(model)`, then `z` with the io scheduler, then `k` with a lambda that checks `isLoading`/`isLoadFinish` and returns early through `return@k`. From how they are used, `z` acts as `observeOn` and `k` as `doOnNext`. I am renaming them to those and changing nothing else. The early returns have to become `return@doOnNext`, because a Kotlin label follows the name of the function that takes the lambda. I could add local aliases under the old names, but that would keep the chains hard to read.

The same renaming applies in `AvatarModelService`, `AvatarFaceUModelService`, `RingAnalyticsV2` and the loading view models. There `p` becomes `flatMap`, `H` becomes `subscribeOn`, `D` becomes `onBackpressureDrop` and `x` becomes `just`. I have to keep `observeOn` and `subscribeOn` apart, since swapping them moves work onto a different thread.

A test should check that `load` still re-emits the model on the io thread. It should also check that the `isLoadFinish` and `checkBaseResource() == 3` paths still call `loadFinish()`.